The card message body view shows stale content when it is rebound to a different card, as happens with recycled views. A card without a title keeps the previous card's title. A card with an empty list keeps the previous card's rows. An item with no value can show "null" after its label. Each bind should show only the current card's data.

In the bind logic of MXCardBodyView, mTvTitle is set only when the title is non-empty, so a reused view keeps whatever title it had before. Next, the code reads getListBodys() and returns early if the list is empty. That return comes before the mLlItemList.removeAllViews() call, so an empty card leaves the previous card's rows on screen. For each item, content is left as is when it is empty. If getValue() returns null, title + content would probably produce the literal text "null".

My fix is to clear the title explicitly in the else branch. I will also move the removeAllViews() call ahead of the empty-list check, so clearing always happens and the early return still skips row building. The empty-content case will fall back to an empty string. A test should bind a card that has a title and rows, then rebind the same view to one with no title and an empty list. It should assert an empty title and zero children. A third case should check that an item with a null value renders only its label.